When a boolean true/false prompt's stored default is "False" or "No" instead of the panel's false display string, the panel shows the default as true. The dropdown should show false for these stored values, so editing a prompt keeps its real default.

Right now, when the prompt has a default value, the panel picks m_sFalseDisplayValue only if that display string equals m_prompt.getDefaultValue() exactly. Anything else shows as m_sTrueDisplayValue. The display string is not always what ends up stored. A default saved as "False" or "No" is a false value, but it gets shown as true, and saving again would probably flip it. I fetch the default once into a local. Then I also accept "False" and "No" as false, alongside the display string.

I call equals on the string literals, so a null or non-string default simply fails the check and falls through to true. That keeps the current fallback. The match stays case-sensitive. Whether lowercase "false" or "no" can be stored still needs a look, but I don't widen it here. Tests should cover the display string, "False" and "No" each selecting false, and some unrelated value still selecting true.